The banner ad listener picks its ad through an unclear helper, `n.n.b.b(data, 0)`, that hides what happens when the list is empty or null. It should use the standard Kotlin collection lookup by index that returns null when the index is out of range. That makes the "render only the first ad, else nothing" rule plain to readers.

In `onNativeAdLoad`, `NativeBannerAdListener` takes the first entry of `data` with `n.n.b.b(data, 0)`. The comment there says a null or empty list gives null, so nothing is rendered. The helper's name says none of that. Its contract is "element at index, or null when out of bounds", which is what `CollectionsKt.getOrNull` does. So I import `kotlin.collections.CollectionsKt` and call `getOrNull(data, 0)`. The `if (ad != null)` guard stays, and so does the listener wiring after it. The same swap is happening in the ad card listener, the media card views and the scan adapter, so all call sites end up matching.

One edge case needs a look. The comment promises null for a null `data`, but `getOrNull` on a null list probably throws. I should check whether the SDK can ever pass null and, if it can, keep an explicit null check. A test should pin down three cases. An empty list renders nothing. A list of two ads sets listeners only on the first. A null list takes whatever path that check settles on.